The timesheet overview response class, OverviewDataTimeKeepingResponse, declares its properties in PascalCase, for example TotalEmployeeInWorkingShift and ListEmployeeChecked. This breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The properties should move to conventional camelCase names. The JSON keys exchanged with the server must stay exactly the same, so parsing of existing responses keeps working. Other entity classes are getting the same cleanup.

Today the class maps JSON by property name alone. The Kotlin names are the server's PascalCase keys: TotalEmployeeInWorkingShift, ListEmployeeInWorkingShift, TotalEmployeeChecked, ListEmployeeChecked, TotalEmployeeLateInOut and ListEmployeeLateInOut. If I only rename them to camelCase, Gson (probably the deserializer, since the related entities use its annotations) would stop matching the keys. Every field would then silently come back null, and because every field is nullable with a null default, nothing would fail loudly. So I pin each wire name with @SerializedName and give the property a camelCase name. I prefer this to a global FieldNamingPolicy because it is explicit per field and matches the other entities changing alongside this one.

Types, nullability and defaults stay untouched. Totals remain separate from their lists and can still be null independently. Every Kotlin caller that reads these properties must be updated to the new names. That includes any code using named arguments, which still needs a look, while positional componentN destructuring is unaffected because the order does not change. A test should parse a sample JSON with all six PascalCase keys and assert each camelCase property is populated. It should also check that serializing writes the original key names back.